The model factories in this package, including the one for ModifyDeliveryPlanModel, type their repository manager dependency as `j` from `com.jess.arms.d`. That name is unclear and does not say what the dependency is. Anyone wiring or reading the dependency graph cannot easily tell what the factory needs. The factories should declare this dependency as the framework's repository manager interface, `IRepositoryManager` from `com.jess.arms.integration`, and keep their current behaviour. The models, Gson and Application injection must build exactly as before.

ModifyDeliveryPlanModel_Factory stores three providers: a repository manager, Gson and Application. Per its comments, get() builds a new ModifyDeliveryPlanModel from the repository manager and then sets mGson and mApplication. The static newModifyDeliveryPlanModel calls the constructor alone, so those two fields stay null. The repository manager is typed as `j` from `com.jess.arms.d`. It is unclear what that is, and the type says nothing to a reader. The dependency is really the framework's repository manager, so the factory should name `IRepositoryManager` from `com.jess.arms.integration`.

I only retype the dependency. The field, the constructor parameter, the parameter of create() and the parameter of newModifyDeliveryPlanModel all change from `j` to `IRepositoryManager`, and the import changes with them. The Gson and Application providers, the construction order and the field injection in get() stay as they are. Adding an adapter or a cast would only hide the mismatch, so I change the declared type itself.

The same change is needed in the sibling factories: ModifyNameModel, MarginRecordModel, MainHomepageModel and ScanModel, and probably others in this package. Otherwise the graph mixes the two types. ModifyDeliveryPlanModel's constructor probably has to take `IRepositoryManager` too, or `new ModifyDeliveryPlanModel(repositoryManager)` will not compile. I still need to check that constructor, the base model class, and whatever component or module supplies the provider. A test should build the factory with an `IRepositoryManager` provider and a Gson and Application provider. It should check that get() returns a new instance on each call with mGson and mApplication set. It should also check that newModifyDeliveryPlanModel leaves both fields null.